The publications view model no longer matches the APIs it calls. The paginator, the empty-state item models, several screen descriptors (media viewer, browser, repost, option picker bar, confirm-action button) and the publication action executor are probably using new parameter names now, while this view model still passes the old ones as named arguments. The module will not build until its call sites are brought in line. Behaviour should stay exactly as it is: the same values reach the same parameters and the same callbacks run.

The view model calls almost everything with named arguments. The `StateMapPaginator` gets `scope` and `requestFactory`. The empty error and empty data items get `iconRes` plus `errorText` or `placeholderText`. `Screens.MediaViewer` gets `content`, `Screens.Browser` gets `url`, and `Screens.RepostPublication` gets `publicationDetails`. The option bar gets `title` and `iconLeft`. The confirm-action buttons get `name` and `containerBackground`. Every `publicationActionsExecuter` call passes `publicationModel` and `tag`, and each also passes its own value argument. These names appear to have drifted from the declarations, which is why the file fails to compile. The sibling helper and the reply-option handler have the same kind of mismatch, which suggests a broad rename across shared APIs rather than a local mistake.

I'll keep named arguments and rename each one to what the callee now expects. Switching to positional arguments would compile with less friction, but it would be a bad trade here. The confirm button takes `textColor` next to a background colour resource, and both are plain Int resources. The option bar and empty items mix a string with a drawable id. If positional order is wrong, the compiler accepts it and the UI silently breaks. Named arguments make a wrong slot impossible to miss, so the rename is the fix.

The mapping is mostly mechanical, but a few spots need a careful look. `updateFavoriteState`'s boolean becomes `addToFavorite`, and it must still receive `newFavoriteState`, the negation of the current `isFavorite`. `updateCommentsState` must still receive `newEnableCommentsState.toBoolean()` under `enable`. `updateReaction` takes `reactionId` for the picked id. `updatePrivacyState` keeps its `newPrivacyState` parameter name, and `addPrivacyStateUsers` keeps `privacyState`, so only their neighbours change. The one that worries me is `addPrivacyStateUsers`. Its callback was called `onEventCallback` and is now `onPreExecute`. I need to check the executor and confirm this is the same slot under a new name, not a different hook that fires at another time. The `paginator.refresh()` that runs there has to fire when it did before. If the semantics differ, the rename is not enough and I'll raise it.

The trailing lambdas on `updateReaction`, `updateFavoriteState`, `updateCommentsState` and `updatePrivacyState` are not named, so they are unaffected. They still write the updated model back into `paginator.data` under the same key. This matters because the map keys are what keep rows in place when an action overwrites a value. The `appMedias.indexOf(appMedia)` start position is unchanged, including its -1 case.

Other call sites of the same APIs need to move with this one. `FeedListContainerHelper` builds the same `OptionsBar` and `ActionConfirmation` pieces, the comments host uses renamed `CommentsState` fields, and the reply handler uses the renamed executor and `ResultBus` parameters. I'll search the project for any remaining old names, such as `publicationModel =`, `tag =` on executor calls, and `iconLeft =`, so nothing is left broken elsewhere.

For tests, the main check is that the module compiles. Beyond that, the view model's unit tests should confirm that toggling favourite passes the negated state. Picking a reaction should forward the picked id and the view model's tag as `senderTag`. After selecting users for a privacy state, the paginator should be refreshed through the pre-execute callback. The delete confirmation should still carry the warning background on the positive button and the stroke colour on the negative one.